The P21 consignee test in ContractorsTest does more than its name and purpose suggest. After creating a consignee, it also builds ContractorsViewModel with a MockManager and checks the contractor list and its bank name. The list is already tested from the profile side. This coupling makes the P21 test fragile and duplicates coverage. The test should cover only the company card, the consignee creation and the duplicate-INN check, and its doc comment should say so.

Right now aConsigneeIsCreatedListedAndFoundAsADuplicate acts as a company and creates a consignee with INN 7702000009. It asserts there are no validation errors and that navigation goes to back_from_contractorsFragment. Then it builds a ContractorsViewModel from screens, a fresh MockManager, the repository and app.profiles. It calls checkContractorStatus and getContacts, and asserts that the single contact's bankRequisites.name is "Банк «Столица»". Only after that does it move on to findDuplicates and AlreadyUsedInnViewModel. That middle block is the list check, and the list belongs to the profile-side tests, so repeating it here ties P21 to the list view model's constructor and to MockManager.

I am dropping that block instead of reworking it, for example by sharing a MockManager instance or pulling the list check into a helper. Since the coverage lives elsewhere, the cleanest fix is for P21 to stop reaching into it. With the block gone, the imports of MockManager and ContractorsViewModel have no other users in this file, so they go as well. The doc comment currently lists the bank-by-BIK search and the list. It should now mention the company card and the duplicate check, and note that the list is tested from the profile. The method name still says "Listed". I leave the name alone to keep the test's identity stable, although that is debatable.

The remaining test still has to pin down three things: the consignee is created cleanly, the navigation action is correct, and the duplicates for 7702000009 with the organization legal form are found and handled by AlreadyUsedInnViewModel. It is worth confirming that the profile-side test really asserts the listed consignee, probably including its bank name, so no coverage is lost.